A projected raster transform built only from a geographic transformation, with no coordinate system, cannot be stored or read back. Serializing a transform list that holds one fails, and the clone does too. Such transforms should write and read back intact, alongside the other transform kinds.

In serialize, the SE_TRANSFORM_PROJECTIVE case calls projTrans.getCoordSys().toString() to fill the fixed-width coordsys field. A transform built from a geographic transformation alone has a null coordSys, so this throws before anything is written. On the read side, the projective case always builds the transform through the three-argument constructor. When the stored coordsys text yields no coordinate system, cs is null and this probably hits the same failure that clone hits, which the comment in SeTransformProjected describes as a NullPointerException from the -65 branch. I read the field directly and write an empty string when it is null. The padded buffer then holds null characters. When reading, I pick the (gt, name) constructor if cs is null. Clone gets the same choice.

A round-trip test should cover a list mixing the following: a full projected transform, a coordsys-only one, a geogtran-only one, polynomial and custom transforms, and null entries. It should check that each comes back with the right name, coordinate system and geographic transformation, and that the nulls stay null.